When a retried download is saved while the clipboard-download option is ticked and the avoid-opening-file flag is set, the extra record it writes differs from the one the start paths write. It should hold the URL's host name and the same field values, so records from every path match.

Today RetryDownloadTask writes the extra record through addDownload with DbUtils2.toFileName of the URL, then getFileName and getFolder from downloadInfo. The start paths (UpdateDownloadTask, AddDownloadFromStartTask) already pass DbUtils2.getHostName for that slot. So a link added through retry is keyed differently from one added through start, and the two can probably not be matched up later. I will switch retry to getHostName and to the downloadInfo accessors ۦۛۗ and ۦۙۧ. Their names are unclear, but the start paths move to the same pair at the same time. That makes every writer of this record pass the same arguments, instead of leaving each task with its own mix of fields.

RedownloadTask, PrepareRestartTask, MoveDownloadTask and ReplaceDownloadTask repeat this same block, so they get the same correction. The record is still written only when both conditions hold. Any exception from it, including a bad URL in getHostName, is still swallowed, and insert still runs afterwards. A test should check three things. With both conditions true, addDownload receives the host name and those two accessor values. With either condition false, nothing is added. The insert happens even when addDownload throws.